The restart screen's code imports its logging, background scope, connectivity check, HTTP client, view binding, strings and timing from a package called `unnamed` instead of the project's own helpers, and it uses view and string names that do not match the project's restart layout. It needs to use the project's existing infrastructure and base activity so that it fits the rest of the app. There is also a bug. When the restart screen is requested while there is no connection, it is never shown, and it then stays blocked: every later request is dropped as a duplicate.

Today RestartActivity extends OnlineStatusActivity and reaches its helpers through the `unnamed` package: Logger, BackgroundScope, ConnectionCheckers, AppServices.httpClient(), LibStrings, RestartTiming and an ActivityRestartBinding with cancelButton, restartButton, networkSettingsButton and statusText. The rest of the app is moving to its own classes. NetworkStateReceiver now lives in cz.zaltarex.lepsitv.helpers and exposes a static isConnectionAvailable(context). PlayerActivity extends ProjectBaseActivity and uses activityBinding with a binding from cz.zaltarex.lepsitv.lib.databinding. RecommendationSupport logs with DebugLog and launches on AppScope. I want this screen to follow the same pattern: ProjectBaseActivity as the base, DebugLog for logs, AppScope for the async check, ConfigProviderLocator.httpClient for the ping, and R.string for the status texts.

The layout binding has different ids: btnExit, btnRetry, btnSetupConnection and txtError. Each old reference maps one-to-one. The exit button still gets initial focus and returns RESULT_CANCELED. Retry still returns 10. The settings button still tries the internet-connectivity panel on Q and newer and falls back to Wi‑Fi settings. The timing values have no home in the project, so I'll keep them as a small private object in this file: a 30_000 ms base and a 10_000 ms spread. The formula stays as it is, so the automatic close still lands somewhere from 25 s up to just under 35 s.

The real bug is in the companion's start(). It calls setRestartPending(true) before the async check so that requests made while the check runs are rejected. If the check reports no connection, nothing is launched and nothing resets the flag. onPause is the only place that sets restarting back to false, and it runs only if the activity actually started. So after one request made while offline, isRestartPending() stays true and every later start() logs "duplicated call" until the process dies. The fix is to clear the flag in the branch where the screen is not opened. I considered clearing it in a finally block around the whole coroutine, but that would reopen the door while the activity is launching and before its onPause runs. Clearing it only when no connection is reported keeps the duplicate guard for the successful path.

The reset now runs from inside an AppScope coroutine, probably off the main thread. I need to check whether `restarting` is volatile or otherwise safe to write from that thread. Otherwise a later start() on the main thread might not see the cleared value.

Several things outside this file need a look. ProjectBaseActivity must still provide the onOnline() hook this activity overrides, or the reconnect-closes-the-screen behaviour goes away. conn_verifying, conn_available and conn_not_available must exist in the R that this package resolves without an import, probably cz.zaltarex.lepsitv.R. ConfigProviderLocator must be in the same package, since it is used unqualified. The restart layout's ids must produce the binding field names I'm switching to.

A test should cover this sequence: call start() while the connection check reports no connection, and check that isRestartPending() ends up false and no activity was launched. Then call start() again with a connection and check that RestartActivity is launched. A second call made while the first check is still running should still be rejected as a duplicate. It would also help to check that the buttons return RESULT_CANCELED and 10, and that onOnline finishes the screen with RESULT_CANCELED.